The identity navigation observer's definition resolves a NavigationEventRegistry from the Koin scope. The observer should instead be wired to the retail journey's NavigationEventEmitter, so that identity navigation events go through the same emitter the rest of the journey uses.

Today the single definition builds IdentityNavigationObserver by fetching a NavigationEventRegistry from the scope by type, with no qualifier and no parameters, and casting the result. The observer now needs the retail journey's NavigationEventEmitter. The fix is to request that type from the scope, casting to NavigationEventEmitter, and to import it from com.galdalor.android.retail.journey. The definition also refers to Scope and DefinitionParameters, so I import those from Koin explicitly. The call keeps the same shape: resolve by type with null qualifier and null parameters.

The risk is at runtime. If nothing binds NavigationEventEmitter in a scope this single can reach, get throws when the observer is first created. I still need to check that some module binds it, and that IdentityNavigationObserver's constructor takes that type. A test should start the Koin graph and resolve IdentityNavigationObserver. It should confirm the observer receives the bound emitter instance.